The now-playing pages, including the video page, drive their lifecycle registry with state constants from a project-local LifecycleState type rather than the standard AndroidX lifecycle states. This keeps each page's lifecycle separate from the AndroidX lifecycle that the registry and Compose-based owners expect. We want every lifecycle transition on these pages expressed in the AndroidX Lifecycle.State values, with the same transitions at the same points. That keeps the code consistent across pages and with the library.

Right now NowPlayingVideoPage sets its lifecycleRegistry to LifecycleState.INITIALIZED at the end of createView, after every view is bound. start() moves it to LifecycleState.RESUMED before attaching the overlay, and stop() moves it to LifecycleState.CREATED before detaching it. The same pattern appears in GreenroomFragment, NowPlayingPodcastView, NowPlayingMiniFragment and the ActionConsumer teardown path. ActionConsumer compares currentState against CREATED and then sets DESTROYED. If the registry is typed against AndroidX's Lifecycle.State, the local enum does not belong there. A single source of truth for state values avoids mismatches when other code, such as Compose helpers, reads currentState. I could keep a mapping layer from LifecycleState to Lifecycle.State, but switching each call site directly is simpler and removes the indirection. So I'll import androidx.lifecycle.Lifecycle in each file and swap each constant for its same-named Lifecycle.State counterpart.

The transitions themselves must not move. INITIALIZED stays after the instrumentation is attached in createView. RESUMED is still set first in start(), and CREATED is still set first in stop(). Ordering checks like compareTo(CREATED) > 0 depend on the enum order, so I should confirm Lifecycle.State ranks DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED as the code assumes. Other files using LifecycleState still need a look before the old type can go. A test should drive createView, start and stop and check that currentState reads INITIALIZED, RESUMED and CREATED in turn, as Lifecycle.State values.